The chat UI tests drive views by calling performClick directly. That fires a view's handler even when a real user could not reach it, for example an attach option inside a panel that was never opened. They also compare against hard-coded English strings such as "Timed msg notify: Timed msg 10s". The tests should act the way a user's finger does and read expected texts from the app's resources, so they fail when the real flow breaks.

Today the timed-message test calls performClick on the attach button, the timed-message option, the timer's set button and the send button. It then waits for the literal text "Timed msg notify: Timed msg 10s". A direct performClick skips everything a touch goes through: whether the view is shown and enabled, and any pressed state a list needs before it runs a row's click. In another test the location and contact options are clicked without opening the attach panel first, so tests can pass on paths no user can take. The literal string breaks if the wording or locale changes.

I will route every tap through one shared helper in Jobs that dispatches a real touch, and use it in all the chat tests. The attach panel gets opened before its options are tapped. Checkboxes get tapped rather than set with setChecked. A dialog list row gets tapped, followed by a short idle so the list can run the row's click after it has shown pressed. For the timer notice I will build the expected text from R.string.timed_msg_notify formatted with R.string.timed_msg_10s. The test should still show that the chat announces the timer and that the friend receives the message.